Our fragments and activities give their log tag constants numbered names such as TAG5, TAG6, TAG7, TAG8 and TAG9. The numbers carry no meaning and make the code harder to read and search. Each class should use one plain, consistent tag name, and every log call and fragment lookup should keep working.

Right now CellPhoneFeeFragment holds its simple class name in a public static constant, TAG7. Two places use it: its own LogHelper.log call when a contact is picked, and RechargeActivity, which passes CellPhoneFeeFragment.TAG7 as the fragment tag in both replace transactions. FaceVerifyFragment, DiscoveryFragment, SettingGestureActivity and HomeFragment follow the same pattern with TAG6, TAG8, TAG5 and TAG9. The suffixes seem to be arbitrary. Each constant is scoped to its own class, so they can all share the name TAG without clashing.

I'm renaming rather than adding a shared helper because each value is already just getSimpleName(), which is the common convention. The value stays the same, so the fragment tag string RechargeActivity registers does not change, and any findFragmentByTag lookup keeps matching. The public constant is the risky part. Every external reference to CellPhoneFeeFragment.TAG7 has to move to TAG or the build breaks, so I'll search the whole project for remaining TAG7 uses, and for the other numbered tags as well. A compile is enough to check this; the behaviour does not change.